The trade detail panel is nearly impossible to read or safely change. Its constructor and hide method call widgets, tables, cells, actions and interpolations through bare one-letter methods and fields such as c, a, e, H, Q, i, k and d. Nobody can tell at a glance which call sets a size, adds a child, aligns a label or fades the panel out. I want the panel written against the ordinary, named scene2d API, with exactly the same layout, listeners and fade behaviour, so future fixes to this screen can be reviewed and trusted.

Today the panel builds its whole UI through calls whose meaning depends entirely on the receiver and the argument types. The same letter stands for different things. On the group itself, c(actor) adds a child, but on an Image c(w, 640) sets the size, and c() with no arguments in hide clears pending actions. On a cell, a(Integer.valueOf(2)) is a column span while a(300f) is a width. f() with no argument centres a cell, yet f(10) on the defaults cell is top padding. Reading the code means resolving every overload by hand, and that is where the risk lies: one misread letter silently changes the layout.

I'll map each call to the named scene2d method it actually resolves to. The dark overlay gets setSize and addActor. The frame drawable is the field style's background, and the frame image is placed with setBounds. The labels get setWrap(true), setAlignment(1) and, for the stamp label, setFontScale(0.7f). The verify and close buttons register their listeners with addListener. For table2 I use row, add, colspan, width, left, right, center and finally pack. The prize list table gets defaults().padRight(5).padTop(10).padLeft(5), and each ShopItemRow is added with left alignment. On the scroll pane, the four-float a becomes setBounds and a(true, false) becomes setScrollingDisabled(true, false). The bare getters on bg, the scroll pane and the close button, i, k, h and j, become getY, getHeight, getX and getWidth.

The actions need the most care. In the constructor the panel fades in over 0.4 seconds with the fade interpolation. In hide, the nested a(a(0.4f, b), d()) is a sequence of a 0.4-second fadeOut followed by removeActor, with clearActions called first. I'm keeping that order on purpose. Clearing first cancels a fade-in that is still running, so a quick close does not fight the opening animation, and the panel is detached only after it has fully faded.

I'm not going to restructure anything while I'm in here. I could drop the Integer.valueOf wrapping around the colspans, or turn the magic 640 height and the alignment value 1 into named constants, but that would mix cleanups with a rename that has to preserve behaviour exactly. Positions stay as they are. The scroll pane sits at x 0, 10 above bg's y, 0.6 of the width wide and 20 shorter than bg. table2 starts at the scroll pane's right edge, 50 above bg's y. The close button is centred on bg's top-right corner. These are the numbers a reviewer should be able to check line against line.

The sibling views need the same treatment. The auction results view, the price log dialog and the results group use the same letters for the same calls, and other files probably do too, so the mapping has to stay consistent across all of them. It's worth rechecking in every file that float arguments to a cell became width and Integer arguments became colspan, since that overload is the easiest one to get wrong.

Since nothing should change at runtime, a test should check behaviour rather than names. After construction, the panel should be a child of the stage. The overlay should be w by 640. bg should have the bounds 60, 10, w−120, 590. The scroll pane and table2 should be at the positions above, and the close button centred on bg's top-right corner. Calling hide should leave the panel on the stage while it fades, then remove it after about 0.4 seconds.